When the server returns a lot with no "comments" key, the purchase comments screen gets a null comments list even though the model declares it non-null with an empty default. This risks a crash when the list is read. A lot without comments should simply show no comments, and a test should guard this.

Right now LotsComments declares comments as a non-null var initialised to an empty ArrayList. The comment above it claims that this default covers a missing key. That only holds if the constructor or initialiser actually runs. The app's converters probably use a plain Gson. For a Kotlin class without a no-arg constructor, Gson allocates the instance without running initialisers. The field therefore stays null whenever the JSON lacks "comments", despite the non-null type, and reading it later can throw.

Adding a no-arg constructor or switching to a Kotlin-aware adapter would be more invasive. Instead I keep the @SerializedName("comments") mapping on a private nullable backing field, commentsOrNull. I expose comments as a read-only getter that falls back to an empty list. Callers that assign comments would break because it is no longer a var, so I still need to check usages. I also fix the misleading comment. The test deserialises a lot JSON holding only lot_id and lot_name with a plain Gson, and asserts that comments is empty.